The LP machine set is missing two basic processing machines: an alloy furnace that combines two inputs into one output, and an electric furnace that smelts using stored LP. There is also no way to feed LP into Changed's Infuser, so power sources cannot reach it. Players want both furnaces placeable, with working GUIs, ticking and consuming energy like the other machines. They also want every Infuser to hold an LP buffer that generators and converters can fill. Without this, LP has little to spend on beyond the existing generators and converters.

Right now the block entity registry only knows the pump, the latex energy converter, the orange producer and the basic latex fluid generator. Each registration builds a BlockEntityType from the block entity's constructor plus the one CELPBlock entry it belongs to, with a null data fixer. The new alloy furnace and electric furnace blocks in CELPBlock go through MachineBlock and pass a RegistryObject from this class, so they fail to resolve until I register BASIC_ALLOY_FURNACE and ELECTRIC_FURNACE here. The names must match the block ids "basic_alloy_furnace" and "electric_furnace", and the builder is bound to CELPBlock.BASIC_ALLOY_FURNACE.get() and CELPBlock.ELECTRIC_FURNACE.get(). Both sides use suppliers, so the two registries refer to each other lazily, and that order of evaluation stays valid.

The Infuser case is different. Those blocks belong to Changed, not us, and they get the block entity through InfuserEnergyBlockMixin. I could try to list the Infuser block in the builder, but Changed may register more than one Infuser variant, and I would rather not hard-code a list of foreign blocks. So I register INFUSER_POWER with no valid blocks at all and leave creation to the mixin. The catch is that Minecraft's isValid check on the type will reject these blocks. The mixin, or something near it, probably has to get around that, and I still need to confirm it does. InfuserPowerBlockEntity is a plain BaseEnergyBlockEntity with a CAPACITY of 20000, and its constructor pulls INFUSER_POWER.get(), so the name must stay stable.

Other pieces go with this: the menu types in CEMenus, the two menus, the recipe type for alloying, and probably lang and model assets. Tests should pin down four things. Placing each furnace yields the matching block entity type. Opening it gives the right menu with three item slots for the alloy furnace. An Infuser in the world carries an InfuserPowerBlockEntity that accepts energy up to its capacity.